The exhibitor and session check-in lists in the event bag are built only from this device's own scans. If someone checked in on another device, or the local scan history is missing, those check-ins never appear, even though the bag overview counts them. The lists should show what the event bag actually holds, plus any check-ins scanned here that haven't uploaded yet. Each exhibitor or session should appear once, and tapping a row should still open it. That way the lists match the overview counts and stay complete across devices.

Right now both check-in screens call interactions(eventId, type), keep the scans that have an otherItemId, drop duplicates by that id and make one row per scan. The event bag itself is stored as EventBagItem rows, and the overview counts those. But an EventBagItem only records id, eventId, type, otherEmailHash, notes, isActive and isModified, so a check-in row in the bag doesn't say which exhibitor or session it refers to. That is the root cause. The lists can't be built from the bag because the bag doesn't name the target. So the entity needs an otherItemId of type Long, and its DAO has to carry it everywhere. That means a Property at ordinal 7 with column OTHER_ITEM_ID, the column in createTable, binding at index 8 in both bindValues overloads, and reading at offset + 7 in readEntity and in the in-place overload. The value must be nullable, like the other fields, so business cards and older rows simply leave it null.

I considered just extending the local-scan approach, for example by merging in server data on the fly. But the bag is already the source of truth that the overview uses, so reading bag items of the right type and joining them to local scans by otherItemId is more consistent. Scans still matter in two cases. One is a scan marked "unsent", which the bag can't contain yet. The other is a scan's occurredOn and label, which give a row a time and a fallback name. Unsent scans whose item is already in the bag should be skipped so that no item shows up twice. Pending scans should also be deduplicated by otherItemId and placed first, newest first, as interactions already orders them.

There are some edge cases. Bag items with a null otherItemId, such as rows synced before the server fills it, would produce a row with a null id. That probably needs a look so such rows can be filtered out or handled when opened. The exhibitor bag type is "ExhibitorCheckin", while the scan type is "ExhibitorLead", so the two types have to be passed separately. A new table column also means the schema version and upgrade path, plus the sync code that fills the field from the server, still need checking elsewhere.

A test should cover several things. A bag check-in with no local scan should still list. An unsent scan not in the bag should appear first. An unsent scan already in the bag should appear only once. Inactive bag items should be excluded. otherItemId should round-trip through insert and load, including null.